The crop settings object that carries a picked image between screens names its last two crop values "right" and "bottom". But what goes into them, and what is read out, is the width and height of the crop as fractions of the image size. The crop screen needs a comment to warn about this, and anyone reading the poster code or the tests could take them for edge positions. Please make the names, accessors and class description say what the values really are, with no change in behaviour.

Right now CropSettings has cropLeft, cropTop, cropRight and cropBottom, and parcels them in that order after the image Uri, with the rotation last. The crop screen's confirm handler takes the rect from getActualCropRect. It divides the rect's left and top by the bitmap's width and height, and its width() and height() by the same, and it stores those last two through setCropRight and setCropBottom. A comment there has to explain that these are sizes, not edges. The poster activity then builds "path:left:top:right:bottom" from the getters, and skips the crop suffix when either value is 0. So every reader already treats the values as width and height. Only the names are wrong, and that invites someone to compute right minus left and get a wrong size.

I'll rename the fields and accessors to cropWidth and cropHeight and reword the class comment so it calls them fractions of the image size. I'm renaming rather than switching to real edge values because that would change what the poster path string carries, and whatever parses it would need a look. A rename keeps the data the same. The parcel order has to stay as it is, with left, top, width, height, then rotation, so writeToParcel and the Parcel constructor just swap names in place.

Other code must follow. The crop confirm handler uses the new setters, with local names like widthFraction and heightFraction, and its explanatory sentence can go. The poster activity's zero check and path string use the new getters. The tests change too: the PosterActivity test helper sets full width and height to 1, and the SelectImageActivity test checks that width × 600 over height × 400 stays near 1 for a 1:1 box. Those assertions should keep passing unchanged in meaning.